The transfer handler interface uses generic method names (checkTarget, apply, reset, process, getContext) that do not match what implementers such as the file opener actually do. Rename them so they describe the handler's real actions: checking whether a file can be cached, transferring it, aborting, handling a whole selection, and creating a streamer.

Today TransferHandler declares checkTarget and apply for single entries, both throwing ConnectionException. It declares process for a whole selection, which does not throw. It also has reset and getContext, which returns a MediaStreamer. FileOpener currently satisfies a separate FileOpenHandler with canOpen, openFile, close, sendFilesAsync and getDefaultParameters. That leaves the same duties under two vocabularies. I rename the interface methods to canCache, transfer, abort, handleTransfer and createStreamer. FileOpener then implements only TransferHandler with those names and drops FileOpenHandler.

Signatures, parameter lists and throws clauses stay as they are, so only names move. The existing Javadoc about per-item versus whole-selection exceptions still holds. Every other implementer and caller of TransferHandler, and any remaining users of FileOpenHandler, probably need updating and still need a look. A test should confirm that FileOpener works through the renamed methods. transfer on a non-ready file should still raise ConnectionException. createStreamer should still return null.